In the branch-marker loop of LocatorsActivity, the local holding each branch's coordinates is called latLng1. The name says nothing about what it holds, and that makes the map-bounds code harder to follow. It should get a descriptive name, and the map should behave exactly as it does now.

Inside the loop over branches, the code adds a marker to googleMap and then builds a LatLng from the branch's latitude and longitude strings using Double.parseDouble. It passes that LatLng to builder.include and stores the marker in markerBranches. The variable is named latLng1, and the trailing digit makes it look like one of several coordinates. It is really just this branch's position. I'm renaming it to branchLatLng and changing its one use in builder.include. I'm not touching the parsing, the marker creation or the setMapType call. This is a pure rename, so there is nothing new to test. The map should still show the same markers, and the builder should still include each branch.

The comment above says the code reuses the builder from the enclosing call and never moves the camera after filtering. I'm leaving that as it is. Changing the camera would change behaviour, and this task is only about readability. I should still check that no other code in the method refers to latLng1. Since the variable is declared inside the loop body, any other use would probably already fail to compile.